The hidden menu's dump screen, which runs a phone dump, a watch dump, or both, splits its on-screen messages between two owners. The phone dump's result is handled by the screen's fragment, while the watch's answers (completed, channel, file name, started, failure, error, progress, transfer failure) and the cancel button's show and hide go to a separate listener class with an unclear name. All of these should be handled by the fragment itself, so that one place owns the screen's dialogs and the watch dump works end to end.

Right now `DumpstateStringRunRouter.run` switches on `index`. Case 0 calls `DumpstateHiddenFragment.showResultMessage(fragment, value)`. Cases 1 to 7 and the default call same-named helpers on `DumpstateHiddenFragment$runWatchDump$watchDumpListener$1`, which has an unclear name. `DumpstateRunRouter` does the same for case 5 and its default, which show and hide the cancel button. The fragment is being written as a Kotlin class that holds `progressDialog`, `resultDialog` and `watchDumpAfterPhoneDump`. The watch's messages act on that state, so they belong on the fragment. A separate listener class would have to reach back into it.

I'll point every branch at `DumpstateHiddenFragment` with the same static form that case 0 and `startWatchDump(fragment)` already use, and with the arguments each branch passes today, `(fragment, value)` or `(fragment)`. I could turn the routers into lambdas, but that would change more than the move needs. The fragment therefore has to expose `showCompletedMessage`, `showChannelMessage`, `showFileNameMessage`, `showStartedMessage`, `showFailureMessage`, `showErrorMessage`, `showProgressMessage`, `showTransferFailure`, `showCancelButton` and `hideCancelButton` so that Java can call them statically. Probably they go in a companion object with `@JvmStatic` and take the fragment as a parameter; that still needs a look. The fragment's `WatchDumpListener` must post these routers with the same index numbers they use today.

The default branch stays as it is: index 8 and any unmatched index report a transfer failure with the given text. I'll shorten the header comment so it describes what the cases mean instead of which class handles them. A test should check that each index from 0 to 8, plus one out-of-range index, reaches the matching fragment method with the unchanged `value`. It should also check that cancel-button indexes 5 and 6 in `DumpstateRunRouter` still show and hide the button.